The payment-thread helpers in AccountFragment have picked up some clutter. The WeChat helper's name breaks the camelCase style its Alipay sibling follows. Every field read from the prepay extras carries a cast to String that appears redundant. Both helpers also store the new Thread in a local only to return it on the next line. The doc comment still says the fields are "cast". I'd like this tidied so the code reads consistently and the comment matches what the code does. Payment behaviour must not change at all: same fields, same keys, same error and success reporting.

Right now the pay dispatch calls getAliPayThread for Alipay and getwxPayThread for WeChat. The lowercase "wx" is the odd one out, so I'm renaming it to getWxPayThread and updating its single call site in the WECHAT_PAY branch. The method is private, so nothing outside this class can depend on the name. I'll still search the file for any other reference before I rename.

Inside the WeChat runnable, appId, partnerId, packageValue, nonceStr, timeStamp and sign are each read with an explicit (String) cast on prepayInfo.getExtra().get(...). Those casts are probably redundant because the extras map likely already holds String values. That is the part I need to confirm against PrepayInfo: if getExtra() returns something with Object values, dropping the casts won't compile and I'd leave them. Assuming it compiles, the behaviour holds, including the documented case where a missing key leaves that PayReq field null. prepayId still comes from getPrepayId(). The sendReq call and the WECHAT_PAY_ERR path on a false return stay untouched, and so does setting the order id on WxPayOrderManager after the thread starts. I'll change "cast" to "read" in the Javadoc so it stays accurate.

In both getAliPayThread and the WeChat helper I'll return new Thread(payRunnable) directly instead of going through a payThread local. The runnables themselves don't change. I'm deliberately not touching key names, threading or result handling; this is a readability pass only.

A test should check that the PayReq built from a given extras map has each field equal to the matching map value, and that a missing key yields null. Beyond that, a clean build plus a manual WeChat and Alipay payment should be enough.